Searching the stage list gives wrong results in translated locales. Typed text is matched against each stage's untranslated name, while the rows show the translated name, so what the user sees and types often fails to match. Filtering should match the displayed name.

Right now performFiltering lowercases the constraint. For each StagesObj it tests containment against stages.getStageName(), but the rows render getStageNameTrn(). In any locale where the two differ, a user typing a visible stage name gets nothing back, or gets unrelated hits. The fix is to compare against getStageNameTrn(). While I'm here, the method also writes adapter.filteredStages directly from performFiltering. That probably runs on a background thread, while the adapter reads the same field on the UI thread. I'll build the result in a local list and hand it back only through FilterResults. Then publishResults, which I still need to check, becomes the single place that assigns filteredStages.

An empty constraint still returns adapter.stages unchanged. A test should filter with a substring found only in the translated name and expect that stage to appear. A substring found only in the untranslated name should no longer match. Matching should stay case-insensitive.